In the minutiae ordering routine of FTP_Template, the selection-sort index is called `max`, yet it tracks the position of the smallest third byte. The Javadoc even has to explain that mismatch. The name invites mistakes when someone edits or reviews the sort. The variable should have an honest name so the code reads as what it does, with sorting behaviour left exactly as it is.

Today `orderMinutiae` treats `fingerprint` as records of three bytes. For each position `i` it scans later records and moves the index whenever the stored third byte is greater than the candidate's third byte. So it keeps the smallest value, and the order is ascending. Then it swaps all three bytes of record `i` with that record. The index is named `max`, which says the opposite of what it holds, and the doc comment carries a sentence explaining that `max` is the smallest so far. I want to rename it to `min` and drop that explanatory sentence, since the name will now say it. I'm not flipping the comparison to make `max` true, because ascending order is the behaviour callers probably rely on. A rename can't change that. The note about signed-byte comparison stays in the Javadoc because that is still true. Values from 0x80 up compare as negative and sort first, and I'm not changing that here.

This is purely a rename. The loop bounds, the strict comparison (which keeps the sort from swapping equal keys needlessly) and the swap stay the same. A test should pin down that records come out in ascending signed order of the third byte, with each x and y still paired with its own direction byte. It should also check that an input with a byte at or above 0x80 lands at the front. Similar naming cleanups elsewhere in the codebase are independent of this one.